The wheel readiness check is hard to read because the Wheel class exposes members with opaque names such as n and a. Callers like the readiness task cannot tell what they wait on or what they trigger. Give these members descriptive names so their purpose is clear and the code is maintainable, with no change in behaviour.

WheelReadyTask keeps re-posting itself on the wheel while wheel.n is null. Once n is set, it calls the static Wheel.a(wheel). Its comment says it waits for "the wheel's drawable", but the name n says nothing about what that field holds, and a says nothing about what runs. As I read it, n is the wheel's value indicator and a applies a pending value once the indicator exists. So I want to rename the field to valueIndicator and the method to applyPendingValue, and update the class doc and the inline comment to match.

This is a pure rename. The null check, the re-post loop and the single call on success all stay as they are. The renames belong in Wheel itself, and every other reference to n and a across the project has to move too, which is probably where most of the edits fall. A compile catches any I miss. A test can still pin the behaviour: the task re-posts while valueIndicator is null and calls applyPendingValue exactly once after it is set.